The child-job sequence lambda no longer builds against the current coroutine runtime. It passes a bare `Unit` where a `Result` is expected, and it inspects an internal `Result.Failure` type that is not accessible. Its resume path and failure rethrowing need to use the public `Result` API so the sequence keeps yielding child jobs and still surfaces exceptions.

Today `invoke` creates a fresh `ChildJobSequenceLambda` and starts it by calling `invokeSuspend(Unit)`. `invokeSuspend` takes `Any?`. `throwIfFailure` checks `result is Result.Failure` and throws its `exception`. Against the current `BaseContinuationImpl` contract, `invokeSuspend` receives a `Result<Any?>`, so the override has to take that type. The initial start then has to pass `Result.success(Unit)` in both branches of the `mode` switch. `Result.Failure` is internal to the standard library, so `throwIfFailure` can't name it.

I'll switch `throwIfFailure` to check `result is Result<*>` and call `getOrThrow()`. A success passes through, and a failure rethrows the same exception. I keep the parameter as `Any?` so call sites inside the state machine need no edits, though I probably still need to check what they pass. One thing to watch: `Result` is an inline class, so whether the `is` check matches depends on the value being boxed at the call site. A test should run the sequence to completion and check that it yields the expected child jobs. It should also resume with a failure and check that the original exception propagates.